The scan recognition screen logs its result through a helper whose short, opaque name makes the intent hard to tell. Other screens are moving to a clear, common logging utility. This screen should log the scan result and image path the same readable way.

Inside onResult, the code first logs the raw result string and the image's absolute path through `f.c`. It then builds a TypeToken for ScanBean and parses the result with Gson. The name `f` is unclear, and nothing at the call site says it is a logger. Other screens in this pass, such as ScanResultActivity and HomeFragment, now use blankj's `LogUtils`. So the simplest fix here is to switch the import and use `LogUtils.d` with the same message. A local wrapper would only add another name to learn, and there is a single call site in this file.

The log line sits inside the try block, before parsing. A null result just becomes the text "null" in the template. Null or malformed input still fails inside the try, so the catch and its error toast behave as before. I should confirm the utilcode dependency is on the classpath, and whether `f.c` logged at debug level too. A test should check that valid JSON still parses into ScanBean and that a null result still shows the error toast.